Two things go wrong with push messages today. When a data push arrives while the app is in the foreground, its text is sent out as a local broadcast that nothing in the app listens for, so the user never sees it. When the user taps a push notification, the gallery screen opens without categories and shows an empty list with no way forward. A foreground push should show its message to the user as a long Toast. Tapping a notification should end up on a screen that loads the categories rather than on a dead, empty page.

Right now the messaging service broadcasts foreground pushes on the "pushNotification" action with a "message" extra, and the only receiver is the one registered inside the push test itself. The app has no listener, so the message disappears. The application class adds nothing beyond the platform Application. On the tap path, TopWishesGalleryActivity reads the "categories" extra and, when it is null, swaps in an empty ArrayList. Before that it has already inflated the layout and loaded the ad, and it then shows an empty RecyclerView. Notification taps never carry categories, so they always land on that empty screen.

For the foreground case I keep the broadcast as it is and register a receiver in MyApplication.onCreate that shows the message as a Toast with LENGTH_LONG. Putting the receiver on the application means it exists for the whole process, not only while a particular activity is up. For the gallery, a null "categories" extra should start Splash, which probably fetches the categories, and then finish. That check has to happen before setContentView and the ad load, so no layout or ad work runs for an activity that is about to close. The normal path with categories present stays as it is.

In the push test, the foreground case stops registering its own receiver. It asserts that the latest Toast's text is "New Diwali wishes" and that its duration is Toast.LENGTH_LONG, and it still checks that no notification was posted. The notification-tap case opens TopWishesGalleryActivity with the tap intent through AppRun.open. It then checks that the next started activity is Splash and that the gallery is finishing. The imports change to match: ShadowToast, Toast, AppRun and Splash come in, and the broadcast and list types go out.